The more menu's feedback item should open a working "Feedback and complaints" flow for the current applet. Users pick "Something does not work", "Suggestions" or "Report a complaint" and then see a confirmation. The flow must follow the configured theme and orientation.

Today `MoreMenuHelper.goToFeedbackPage` builds an `Intent` with `setClassName` and a hard-coded class-name string, then puts the app id under an ad hoc "appId" key. Nothing ties that string or that key to the screen that reads them. A rename or a different extra name would only break at runtime. I'm making `FeedBackAppletActivity` a real compiled class with its own static `start(activity, appId)`, and the helper just delegates to it. The class reference and the extra key then live in one place, next to the code that reads them. The key becomes "fin_app_id", so `MoreMenuTest` must expect that key instead of "appId".

`MoreMenu` should also switch its label to the "Feedback and complaints" string. On the screens themselves, the entry taps are throttled to one per 500 ms, and they honour night mode and the configured orientation. Tests should pin down several things:
- the started component name and the "fin_app_id" extra;
- the menu and confirmation texts;
- that a second tap inside 500 ms starts nothing;
- that a tap after 500 ms starts the next screen again.